The cube server's end-to-end test only starts an empty server. It proves that the ping, admin and runtime clients connect, and that MDXCommandLine reports no cubes. Nothing checks the real path: defining a relational data source, importing a cube model, deploying and enabling the cube, and then querying it. That path runs against a DB2 database, so a break anywhere along it goes unnoticed.

I want the test to stand up a DB2-reachable star schema and run a cube over it through the administration services. It should check that MDX queries return the hand-computed sums, that an unknown member is reported as an error, and that importing a model naming a missing column is refused.

Today `startServer` writes a `cubeserver.xml` with only a file repository. It writes the admin credentials file and, through `AdminServices`, creates the server definition with security off and the XMLA provider disabled. Then it launches the server as its scripts would. The fourth ordered test runs `MDXCommandLine` with no input and only asserts "No cubes running on the server." So the metadata import, deployment and query execution are never touched end to end.

A cube needs a relational source that the separate server process can reach, so an in-memory database inside the test JVM won't do. I'll start H2's TCP server on a free loopback port, with a base directory under the temp home and `-ifNotExists`. I'll address it with a `jdbc:db2://localhost:<port>/SALESDB` URL through `com.ibm.db2.jcc.DB2Driver`, and load the schema from a `sales.sql` resource with `RunScript`. I'm using the DB2 URL and driver rather than a plain `jdbc:h2:` URL because the import path looks up column types in the DB2 catalog (`SYSCAT.COLUMNS`). That lookup is exactly what I want exercised. The server also needs the driver registered, so `cubeserver.xml` gains a `JDBCDriver` entry for it. Before launch, the admin services create the `SALESDB` data source, import `sales.xml` and load the cube, deploy "Sales" to the server, and set `CubeEnabled` to true. `stopServer` must also stop the H2 server.

The cube loads asynchronously after the server starts, so a query test can't assume it's ready. I'll write a small helper that reruns `MDXCommandLine` with no input until its listing shows "Cube[0] Name: Sales => Number of Dimensions/Hierarchies: 3", giving up after 60 seconds. It then checks the dimension list `{Measures, Product, Store}` and runs the given statements. The first test asks for Amount and Quantity by Fruit and Vegetable. It also asks for Amount of Apple crossed with North and South. The expected values, 137.5/15, 7.25/3, 30 and 100, are sums I work out by hand from `sales.sql`, and the axis tuples are asserted as printed. The second test queries `[Product].[Nothing]` and expects `MDXAPI_SERVER_ERROR` with `X01427: Nothing`, so the error path is pinned down as well as the happy one.

The import check shouldn't dirty the repository the running server uses. It copies `sales.xml` with the `REGION` column renamed to `NO_REGION` and opens a separate `badrepository`. There it creates the same data source and asserts that `importXMLAndLoadCubes` throws `MetadataException.ValidationError`. All three new tests share order 4 because none depends on another.

Querying a real cube exposes a gap on the server side. `CSStatement` sets up and enters the query engine's execution environment inline, because the engine builds sets and result sets inside one. The cube's seeding query in `CSBaseCube` and the XMLA answer body written in `XMLAResponseMessage` also work with engine objects, but they enter no environment. Rather than copy the three-line setup into each place, I'll add a static `CSProvider.enterExecutionEnvironment()` that every caller uses and exits in a `finally`. One difference needs a look: `CSStatement` passed its `infoData` when getting the request environment, while the shared helper passes null. I should confirm that is harmless for statements.

Separately, `MigrateCubeServerXML.main` is empty. It should take the install folder as its argument and run the migration, and its test can then drive it through `main` the way a script would.